Several classes call small helpers for null checks, equality, splitting on commas, blank tests and set building, but under short names that say nothing about what they do. A reader of AppEntity has to guess what each call means, especially in the mode-string parsing. These calls should read as the standard Kotlin runtime helpers they actually are. That way the null check, equality and parsing rules can be understood and reviewed without guessing. Behaviour must stay exactly as it is today, including how mode strings with duplicates, blanks or bad parts are handled.

Right now the AppEntity constructor passes packageName to bc.l_2.f with the label "packageName". That is a non-null parameter check. equals compares packageName, modes and installTime through bc.l_2.b, which behaves as null-tolerant equality, and compares the primitive fields directly. In fromAppInfoAndMode, the same equality helper checks that the two rows share a package, and the user ids are compared as ints. The modes text is split on "," with jc.j_2.u and tested for blankness with jc.g_2.g. The parts are turned into a hash set with qb.o_2.I and sized with qb.j_2.m. Each part is parsed with Integer.parseInt, and the ints go through a hash set again.

None of this is wrong. It is just unreadable: the names are unclear, and only the comments explain the intent. I want each call to name what it is, so I am mapping each one to the Kotlin runtime entry point with the same meaning. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.split and StringsKt.isBlank, and CollectionsKt.toHashSet and CollectionsKt.collectionSizeOrDefault.

I am not swapping in plain Java equivalents, even though Objects.equals or String.split would look tempting. String.split takes a regex and drops trailing empty strings, while the Kotlin split keeps them. That changes which parts reach parseInt. A trim-and-isEmpty test is also not quite the same as isBlank. So I call StringsKt.split with explicit ignoreCase false and limit 0, and I keep the default size of 10 passed to collectionSizeOrDefault. Writing my own wrappers would only move the naming problem somewhere else.

The cases the comments describe must come out the same:
- "1,1,2" yields {1, 2}.
- "1,01" collapses to {1}.
- A part like " 2" or "x" throws NumberFormatException.
- Blank text gives an empty set.
- Rows whose packageName or userId differ go to the IllegalArgumentException path.

A null packageName passed to the constructor should still fail through the parameter check.

The same helpers appear elsewhere, so the other call sites get the same treatment:
- The instant-game converters, where joinToString's arguments need to be spelled out.
- PlayStoreCategoryProvider, where case-insensitive contains and withContext on the IO dispatcher come in.
- CategorySelectionHandler, which becomes a Function1 using Ref.ObjectRef and Unit.

Each file needs the matching kotlin imports. The Kotlin stdlib and coroutines artifacts probably already sit on the classpath, but that still needs a look.

Tests should pin down:
- equals across every field, including null installTime on both sides.
- The constructor rejecting a null packageName.
- fromAppInfoAndMode on the duplicate, leading-zero, blank and mismatched-row inputs.
- A non-numeric part throwing.